This immersive video controller no longer matches the presenter and base-controller API it works with. The presenter's stop, pause, resume and auto-play-suppression members and the protected reset hook have changed, so the controller no longer lines up with them. It should drive playback, title-change callbacks and holder recycling through the current API. A tap must still stop, pause, resume or start playback as before, and a recycled holder must still return to its default state.

Right now the toggle handler calls stop(false) on getPresenter2() when the flag is true. When it is false, it calls pause(true) if isPlaying2(), resume(true) if isPaused2(), and otherwise sets suppressAutoPlay = false before prepareToPlay. onTitleChanged calls updateTitle on the host presenter. Cleanup runs in an override of the protected reset(). Those members are being reshaped. The subclass ImmersiveVideoController is also moving its cleanup into a public onRelease() that calls super.onRelease(), so this base class has to move its override to match or the chain breaks. I map each call onto what the player presenter now exposes: stopPlayer(), pausePlayer(true), and setVisible(true) for the paused case. In the start branch, the right equivalent is clearing the manager's resume flags with getManager().resetFlags() before prepareToPlay. That way the explicit start is not treated as a resume. The title callback routes to dislikeItem(currentItem, str), which takes the same item-and-string pair. Its name does not obviously say "title", so that mapping still needs a check against the presenter.

I keep the three-state toggle and its order unchanged. I also keep setNoInterestLayerVisible(false) and handleControllerEvent(0) on release, so a recycled holder still returns to default. The other callers that used the old presenter names need the same update. A test should pin down several things: a true flag stops playback; false pauses when playing, resumes when paused, and otherwise clears the flags and then prepares the current index; onRelease hides the no-interest layer and sends event 0, including through the subclass.